There is no way to list only the definitions that a property picks, such as the applications of a given repository or of a given workflow (BPEL) connection. The listing call always passes no filter, even though the security provider already knows how to match applications by repository or connection id. Stored definitions are also hard to look up: asking for "Connection" finds nothing, because the store is keyed by fully qualified class names. The abilities say nothing about which kind of object or which right they check. Callers, the init tool and its tests need all three to work.

Right now `DefinitionManager.Ability` is a bare list of constants. `VIEW`, `MODIFY`, `DELETE`, `GRANTACCESS`, `MANAGE`, `SYSTEM_VIEW`, `ONLINE`, `REPOSITORY`, `WORKFLOW`, the three document abilities and the two `APP_BY_*` pickers carry no information. Every piece of code that has to turn an ability into "which class, which right" has to hard-code that itself. `listDefinitions(Ability)` calls `provider().listDefinitions(ability, null, definitionClass.getName(), false)`. The filter is always null, so `APP_BY_REPOSITORY` and `APP_BY_BPEL_CONNECTION` can never be used through the manager. The private `definitions()` method keys the static store by `definitionClass.getName()`. The Javadoc on `getStoredDefinitions` wrongly says the definitions are "by id".

The lookup by short name fails because of that key. The new init test calls `DefinitionManager.getStoredDefinitions("Connection")`, and callers naturally use the short name, but entries sit under the fully qualified name. I'll key the store by `getSimpleName()` in `definitions()` and in the listing calls, and fix the Javadoc to say the key is the class's simple name. Everything else that builds a store key has to switch too. `InternalDefinitionSecurityProvider.isUserGranterForAnyDefinition` iterates over class names of `Application`, `Connection`, `Input` and `PersistedSearch`, and must use simple names as well. Otherwise it quietly finds nothing. I should search for any other callers of `getStoredDefinitions` or anything that passes a class name to the provider. I also need to confirm that no two definition classes share a simple name, since they would then share one map.

For the filter, I'll add a second `listDefinitions(Ability, Object abilityFilter)` that passes the filter through unchanged. The one-argument form keeps passing null, so its behaviour stays the same apart from the key. The filter is typed `Object` because the provider interface already takes an untyped filter, and a single id is all the two pickers need. The provider currently casts the filter to `NameId` and compares `getId()`. Passing a plain id is simpler for callers who hold only a number, so the provider's comparisons will cast to `Number` and use `longValue()`. A caller still passing a `NameId` would then fail with a class cast, so I need to check the existing callers. Passing a null filter with an `APP_BY_*` ability would also fail in the provider. That is a caller error rather than something the manager should mask.

To make the abilities self-describing, each constant takes three things: the class whose rights it concerns, the right's property name, and an optional property value used for picking. The plain rights map to `Definition` with "view", "modify", "delete", "grantAccess" and "manage". `SYSTEM_VIEW` is also a `Definition` "view". `ONLINE` is `Input` view with "online". `REPOSITORY` and `WORKFLOW` are `Connection` view with the connection type name. The document abilities map to `Application.DocumentSecurity` with "view", "write" and "grantAccess". The two pickers are `Application` view naming "repository" and "workflowConnection". Getters expose all three fields, and this needs the `Connection` and `Input` imports.

An alternative would be a separate lookup table in the provider. Keeping the data on the enum means a new ability cannot be added without saying what it checks.

Tests should pin down several things. After seeding, `getStoredDefinitions("Connection")` returns the stored connections. Listing applications with `APP_BY_REPOSITORY` and a `Long` id returns only the applications whose repository has that id, and likewise for a workflow connection. The one-argument listing still returns what the current user may view. `isUserGranterForAnyDefinition` now sees stored definitions. A small check on a couple of enum constants' class and property would guard the mapping.